The home-screen announcement widget does not lay out properly. The composable that ChurchComposables.showAnnouncementWidget calls through r_2.m is treated as a glance Box. Its content is invoked as a plain two-argument lambda, and the first alignment is read as horizontal. The caller actually means a glance Column: it passes the vertical alignment first, then the horizontal one, and its content is a ColumnScope lambda taking three arguments. As a result the widget's content either fails to run or comes out misaligned. The entry should behave as a glance Column, so the announcement's children stack vertically with the requested alignments.

Today r_2.m takes (modifier, horizontal, vertical, content, composer, changed) and builds a glance Box with Alignment(horizontal, vertical). It then invokes the content as a Function2 with the current composer and 0. The caller, showAnnouncementWidget, passes an EventSheetLambda of kind 0, which is a Function3. Casting that to Function2 probably fails outright. Even if it didn't, there would be no ColumnScope to hand it. The argument order is also backwards: in glance Column-K4GKKTE the vertical alignment comes before the horizontal one. The holder's doc comment names BoxKt.Box, which looks like a wrong guess about this call rather than what the app needs.

I'll switch the body to glance Column(modifier, verticalAlignment, horizontalAlignment) and swap the parameter names so the second int is vertical and the third horizontal. The integer mapping stays as it is: for vertical, 1 is CenterVertically, 2 is Bottom, anything else is Top; for horizontal, 1 is CenterHorizontally, 2 is End, anything else is Start. Inside the Column I call the content with this scope, currentComposer and 0.

The one awkward case is a Compose ComposableLambda. It reports arity 2 to Kotlin's function-type cast check, so a Function3 cast on it would fail even though it has a three-argument invoke. I check for ComposableLambda first and call its invoke directly, and fall back to the Function3 cast otherwise. The glass sheet helper I_2.b needs exactly the same dispatch for its ColumnScope content, so both places should use the same pattern. Keeping the Box and adapting the lambda would not do, because the caller wants a column's stacking behaviour and scope.

Imports change from Box to Column and ColumnScope. The doc comments on r_2 and on m should describe the Column and the argument order. The @Composable "same from composable code" overload just below probably still mirrors the old Box shape and needs a look to match. A test should run m once with a plain Function3 and once with a ComposableLambda and confirm both render children in a column. It should also confirm that vertical 1 with horizontal 2 gives CenterVertically and End, and not the other way round.